Three practice test classes, for single choice, multiple choice and true/false, each carry their own private copy of the same navigation helper. It taps the first menu item, picks a question type on 窗口4 and checks that the matching window appears. The copies differ only in the type index and the window name. I want that navigation defined once and shared by all practice tests, so fixing or extending it touches one place.

Today TrueFalseTest.open() taps item 0 of start().图片列表框1 and then item 2 of 窗口4's 列表框1. It asserts 窗口8 is shown and returns it as Window8. MultiChoiceTest and SingleChoiceTest repeat this with index 1 and 窗口7, and index 0 and 窗口6. The window number is always 6 plus the type index, so a single helper on the AppDriver base class, taking the type, can compute "窗口" + (6 + type) for both the assertion and the return.

Each test wants its own window class back. A per-type method would just move the duplication, so I'm making the helper generic and letting the assignment target choose the type. This relies on window(...) being generic the same way, which the existing open() methods already assume. The cost is that a wrong index only fails at the cast. The assertShown check probably catches that first with a clearer message.

In this class every call to open() becomes openPractice(2). The private helper goes, and the assertions stay the same. The existing tests already cover the new helper: if it computed the wrong window, assertShown would fail in every test that uses it.